Screens bind their view models to layouts by passing hard-coded numeric data-binding variable IDs such as 10, 9 and 12. These numbers are assigned by the generated binding class and can shift whenever layout variables change. When they shift, layouts silently get the wrong object or none at all. Each binding should refer to its layout variable by name.

LoginActivity currently calls binding.setVariable(10, viewModel) on a generic ViewDataBinding for activity_login. The integer is the generated ID for the login view model variable. The generated BR class numbers its fields by the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown ID rather than throwing, so a stale number fails quietly. The same pattern appears in LoginDeclarationActivity, TwoUpActivity, MainActivity, the options, status and export fragments, the edit activities and ViolationListAdapter. I'll fix them all together.

I'll import the generated BR class from the sentinel package and pass BR.loginViewModel. I'm keeping the generic setVariable call rather than switching to a typed binding setter so that the change stays minimal and consistent across the other screens. I still need to check that the layout's variable is actually named loginViewModel, because a mismatch now fails at compile time. That is the point of the change. A useful test would inflate the login screen and assert that the layout receives the LoginViewModel, for example by checking that setVariable returns true.